The code carries redundant casts that the compiler and IDE flag as warnings. In the directory picker these include wrapping the inflated header and the OK button lookup in casts they don't need. These casts should go so the warnings clear and the code reads cleanly, with behaviour unchanged.

In SelectDir, the header is built by casting the result of getLayoutInflater().inflate to View, but inflate already returns a View. The OK button is fetched with findViewById and cast to Button only to call setOnClickListener, which View already has. Both casts are pure noise. I keep the Button cast on b_up, because that value is stored in a Button field and the cast is needed there. The same cleanup applies elsewhere: getHostAddress().toString() on a String, casting this to Context for EasyTracker, casting map entries that are only concatenated, and casting generic parcelable results to Uri.

The case needing care is the reflective m.invoke(wm, (WifiConfiguration) null, enabled). Because two arguments follow the target, the varargs array still comes out as a null and the flag. Dropping the cast does not change the call. Only a lone null argument would be ambiguous. Checking this is mainly a compile pass with the redundant-cast warnings gone, plus confirming that tapping OK and Up in the picker still reaches onclicklistener.